In the artist catalog screens, the region item passed from the adapter's click callback into the pager fragment's factory is called by the vague name `obj`. It should be named for what it holds, a region, so the region flow reads clearly. Behavior must stay the same.

Today a region is an `ArtistList.DataObject`. It goes from the presenter's loop into a `ViewModel`, then through the adapter's bind code and the `Callback.onRegionClick` parameter, into the catalog fragment. From there it reaches `ArtistCatalogPagerFragment.newInstance`, which copies its `regionId` and `name` into the fragment arguments under `KEY_ARGS_REGION_ID` and `KEY_ARGS_NAME`. At every step it is called `obj`, which says nothing about what it holds. I want to rename it to `region` along the whole path so the name carries the meaning.

This is a rename only. The argument keys, the values put into the bundle and the factory's return type all stay the same. I rename the parameter in `newInstance`, and I keep the `Callback` interface parameter, its implementation in the catalog fragment, the adapter's local variable and the presenter's loop variable consistent with it. Nothing outside these places should be affected.

Callers that pass the argument by name would need updating. That is probably none, but it is worth a quick search. A test could check that `newInstance` still puts `regionId` and `name` under the same keys.